The form validation helpers in the work-experience screen all return a bare ObservableSource. Because of that, the RxJava flatMap chain that calls them loses its element types. The compiler then reports unchecked/raw-type warnings, and the later steps receive untyped values. We want each validation step to say what it emits, a String for the field checks and the params map for the last step, so type mistakes surface at compile time. The same cleanup is wanted on the other registration screens.

In this activity, checkCompany, checkIndustry, checkStartTime, checkEndTime, checkExperience and checkWorkContent each return a raw ObservableSource. Every one except checkWorkContent either emits Observable.error with a Chinese message when its input is blank, or emits the next field's trimmed text with Observable.just. The names are offset by one. checkStartTime actually receives the position and then reads work_start_time, which its doc comment already admits. So each method's parameter is the previous field's value, and each field checker's emitted value is the next field. The raw return type erases all of that. Downstream lambdas get Object or raw types, and javac warns about unchecked conversion.

My plan is to give each field checker ObservableSource<String>. checkWorkContent gets ObservableSource<Map<String, String>>, since it probably emits the shared params map as the final step, the same way EducationActivity.checkExperience and SelfEvaluationActivity.checkInput do. I am only adding generics. I am not reworking the chain into, for example, a combined validator, because the behaviour and the error messages stay exactly the same. I still need to confirm that the params field and the submit method in this activity are typed Map<String, String>. If they are still raw, typing them the way EducationActivity.submitRegister is typed removes the remaining warning. The real check is that the chain compiles without raw-type warnings. A test would feed a blank field at each step and assert the matching error message, then feed all fields filled and assert that the map reaches submit.